The test helpers in Screens declare `throws Exception` on methods such as `forgetSingletons`, `launch` and `logIn`. That forces every test that calls them to declare or catch a broad Exception, even though the only real failures are reflection problems and thread interruption. The helpers should declare only what they actually throw, so callers see honest signatures and can use them from code that cannot throw checked exceptions.

Today `forget` looks up a declared field by name, makes it accessible and sets it to null, and it passes every reflective failure upward as a plain Exception. `forgetSingletons` then inherits `throws Exception`, and so do `launch`, which calls it, and `logIn`, which calls `launch`. The checked exceptions from reflection, mainly a missing field or illegal access, are programming errors in the test setup, not conditions a caller can recover from. I'll catch ReflectiveOperationException inside `forget` and rethrow it wrapped in an IllegalStateException. The cause is kept, so a renamed `instance` field still fails loudly with the original trace. That lets `forgetSingletons` drop its throws clause entirely. I prefer this to declaring the specific reflective exceptions, because those would still leak into every test signature.

`launch` and `logIn` still wait on something and can be interrupted, so I'll narrow their clause to InterruptedException rather than remove it. I should check that nothing else in those method bodies throws a different checked exception, or the narrower signature won't compile. Callers that declare `throws Exception` keep compiling. A quick test could point `forget` at a missing field and check that it throws IllegalStateException with the reflective cause attached.